Tapping the greeting in the middle of the chat entrance at the top of the scan screen does nothing. Only taps on the edges open the chat. A tap anywhere on the entrance, greeting included, should open the conversation, as users expect.

ChatHiViewPager sets up a click in its init through openChatOnClick("chat_hi"), and that click opens the chat. The greeting pager is laid over the entrance as a child, and it probably consumes the touch stream. That would explain why a finger landing on the greeting never reaches the parent's click handling, while taps on bare parts of the frame still work. The pager itself opens nothing, so the tap is lost. Attaching the same click to each child would be fragile, because the pager's pages are probably built dynamically. Disabling clicks on the pager would depend on internals that ViewPager may not respect for drags.

The simplest fix is for the container to claim every gesture: onInterceptTouchEvent returns true, so the down and up events go to ChatHiViewPager's own onTouchEvent and its click fires. The catch is that the greeting can no longer be swiped by hand. Any automatic paging still needs a look to confirm it keeps working.

A test should put the scan tab on a local server so the role list loads. It should then dispatch ACTION_DOWN and ACTION_UP at the centre of R.id.chat_list_view, the way a finger does rather than through performClick. Finally it should assert that ConversationChatActivity is started. Tear-down has to stop the local server.